Call sites use several different names for the same helper operations. Atlases are fetched and released under varying method names. Background music is loaded through the sound path. Run-a-callback actions come from three differently named factory methods. Screen switches go through a method that no longer matches the screen handler. Centring actors relies on an actor call the current libgdx no longer offers, and some imports point at old package locations. The code should compile again against the consolidated helper APIs, with one name per operation everywhere. Stage loading, boss warnings, evaluation screens and UI placement should behave exactly as before.

In this stage class, loading calls AssetLoader.loadSound for "bgm_boss.ogg" and "guanqia.ogg". Entering a stage pulls the background and decoration packs through AssetLoader.getAtlas, and decoration is skipped when stageIdx is 4. Destroying a stage releases both packs through AssetLoader.unloadAtlas and then the map data through AssetLoader.unload. A boss appearance queues a one-second delay followed by ActionFactory.callback wrapping a WarningAction. Clearing a stage goes through screenHandler.setScreen to EvaluationScreen(1) in game mode 1 or to EvaluationScreen2 in mode 0. Elsewhere the same callback wrapper is reached as runCallback or fromCallback, so the helpers have drifted into aliases.

I don't want to add aliases back. I'd rather move every caller to the single consolidated name for each operation. Callbacks become ActionFactory.create and atlas fetches become AssetLoader.loadAtlas. Atlas release uses the generic AssetLoader.unload, which already takes a path, so the same "scene/…pack" strings work unchanged. Screen switches become screenHandler.enterScreen. The two ogg files are background tracks, so they should be preloaded as music instead of being treated as sound effects, and preloadMusic is the fitting call.

Other files need the same treatment. SpeechBubble, ClueView and LuckyWheelPanel all call getAtlas and the old callback names. They also use setCenterPosition and getCenterX/getCenterY, which I'll replace with setPosition(x, y, Align.center) and getX/getY(Align.center), importing Align. DimBackground now lives in core.ui and GameState in the data package, so those imports must follow. Further callers in unseen files probably need the same sweep, and the compiler will point them out.

A test should show the following. Loading, entering and destroying each stage keeps asset reference counts balanced, including stage index 4, where no decoration atlas is loaded on enter. Whether the unconditional unload of the decoration pack on destroy is correct still needs a look. The boss warning still fires about one second after the boss spawns. Mode 1 still saves slot 0 and reaches EvaluationScreen(1), and mode 0 reaches EvaluationScreen2. The clue image, wheel, marker and bubble tail land at the same centred coordinates as before.